Two crashes on the movie detail page need fixing. Tapping the favorite button on a movie that has no backdrop images crashes instead of saving it. Turning the screen while a detail page is still loading can also crash, because replies arrive for a page that has already been rebuilt. Saving a movie with no backdrop should work: it should appear in the favorites list, in the order it was saved, and open from there. Rotating mid-load should let the old page's requests finish quietly. Both cases should be pinned by tests so they cannot come back.

The existing test in MovieDetailFragmentTest already opens a detail page with no backdrops and no trailers: the pager has no adapter, the trailer list has no children, and the loading dialog ends hidden. It never presses the favorite button, though. That is where the fragment fails, because the save path calls imagesForTrailers.get(0) on an empty list. The fragment fix passes a null image path when the list is empty and also closes the database afterwards. I want the test to tap fab_add_to_favorites on that page before going back. Doing so adds a favorite row, probably "The Crimson Letter". Later the test saves "Lost Film" directly through SQLiteDBHelper, so the favorites list now holds two entries. I assert the exact titles and their order, with "The Crimson Letter" first, and tap index 1 instead of 0 to still reach "Lost Film". The order check proves the favorite really went in and sits ahead of the later save.

The second problem is the chain of detail requests: images, then detail, then videos. Each callback touches views and context. When the activity is recreated on rotation, the old fragment is detached but its replies still arrive. The fragment fix guards each onResponse with isAdded() and stops the chain there. Cancelling the calls would be another option, but the guard is simpler because the callbacks already branch on the response.

For the test, I search for "Letter" and wait until results appear. I tap the first result and call controller.recreate() on the ActivityController that launch() now keeps in AppTestBase. Then settleRequests() lets the pending calls answer and runs their callbacks. The test has no assertion of its own: it passes as long as nothing throws while the stale page's replies come back. The imports for EditText, RecyclerView and Arrays support these two additions.